The breakdown section styles no longer build against the usage-table row style. The header row and the product name, tariff and calculation rows still pass the old argument names, and the base row hands raw divider and colour tokens where the row style expects resolved values. The font-plus-colour shorthand the file relies on also does not resolve from here. I want this file compiling again against the current row-style API, with every row keeping exactly the font, colour, divider, padding and background it has today, so the cost breakdown renders as designed.

The provider builds one baseRowStyle and derives the product rows from it with copy, plus a separate headerStyle. baseRowStyle already uses the current parameter names, descriptionTextStyle and valueTextStyle, but it passes DividerToken.LOW_EMPHASIS straight into divider and ColorToken.BACKGROUND_SECONDARY straight into backgroundColor. headerStyle is further behind. It uses textColor, subTextColor, valueColor, iconTint, dividerToken and padding. The three copy calls still set textColor and valueColor. Those names and argument types do not match UsageTableDefinition.Style.RowStyle as baseRowStyle is written against it, so the file fails to compile.

The cause is a drift between this provider and the row style it builds. The row style now wants concrete values: a Text.Style for each text slot, a resolved divider style, and a shared colour for backgrounds and the expand indicator. The provider still speaks in tokens. The FontToken distinctAs ColorToken shorthand is used on every text slot, but it does not resolve from this file. So I define it here as an internal infix that builds Text.Style from the font token's textFont and the colour token's sharedColor. That keeps every call site reading the way it does now, and I add the imports for Text, sharedColor, style and textFont.

I rename to match the current parameters. textColor becomes descriptionTextStyle, subTextColor becomes subValueTextStyle, valueColor becomes valueTextStyle, iconTint becomes expandableColor, dividerToken becomes divider, and padding becomes dividerPadding. The tokens get converted at the boundary with .style for dividers and .sharedColor for colours. I also considered adding overloads on RowStyle that accept tokens directly. I reject that because it would widen a shared component for one caller. Converting in the provider keeps the component's contract in one shape.

The mapping has to stay faithful. The header's padding was Padding.symmetrical(0), and I move it to dividerPadding because that is the only padding slot RowStyle takes. baseRowStyle already sets dividerPadding the same way, so the header and the sub-rows stay aligned. The header sets subValueTextStyle, while baseRowStyle leaves it at whatever default RowStyle has. The copies only override description and value, so sub-value text on product rows keeps that default. That matches today's intent, but it is worth a glance. Each copy still changes only the text styles and inherits the divider and the secondary background, which is what the doc comments describe.

Other call sites need a look too. In the variable costs section, the chained extension form getProductRate(...).ifNotNull(usage) { tariff, usage -> } also does not line up with the helper. It becomes the two-argument ifNotNull(rate, usage) call for gas, for the electricity high tariff and for the electricity low tariff. The rows are still added only when both values are non-null. Anything else that builds RowStyle with the old names would surface at compile time. Since the new infix is internal, it will not clash with a shorthand elsewhere in other modules.

For tests, I would pin the resolved styles rather than the tokens. headerStyle should carry BODY_S_STRONG in TEXT_PRIMARY on its description, sub-value and value slots, ICON_SECONDARY as expandableColor, and BACKGROUND_PRIMARY as its background. productNameRowStyle should differ from baseRowStyle only in its BODY_M_STRONG primary text. productTariffRowStyle should use BODY_XS_DEFAULT in low emphasis. productCalculationRowStyle should use BODY_S_DEFAULT in primary. All three should keep the low-emphasis divider, zero dividerPadding and the secondary background. A unit check on distinctAs itself should confirm it carries both the font and the colour through unchanged.